On the FLI screen, the exposure slider's thumb is drawn in the wrong place. With exposure at 100 ms, the thumb does not sit at that value's slot, although the label beside it reads correctly. The thumb should sit at the slot for the current exposure, and the label should still show the exposure in milliseconds. Separately, the waiting cover should reliably fade out once waiting is complete.

SlottedSeekBar overrides getProgress to return items[super.getProgress()], the item value rather than the position. The framework places the thumb from getProgress, so it places the thumb by a millisecond value instead of a slot index, and the thumb lands in the wrong spot. I can't keep that override and fix the callers, because the framework is one of the callers. So getProgress has to go back to meaning the position, and the value mapping moves to its own method, getValue, which still needs setItems to have been called first. Every label that shows exposure has to switch to getValue. In this fragment that means onCreateView, the refresh after capture data loads, and the seek-bar change handler. The same switch is needed in DRSPreviewFragment, DRSFragment and getDetails. Any other place that reads an exposure bar's getProgress and expects milliseconds, such as code that stores capture data, probably needs a look too.

A test should check that with exposure at 100 ms, which is slot 8 of 18, the thumb's left bound equals round(8 × track / 17). The existing "5ms" label expectation should still hold. Separately, the cover's waiting flag is set on one thread and polled every 50 ms by the thread that start() spawns. Without volatile, that polling thread may never see complete() clear the flag, so I'm marking the flag volatile.